The customer-selection interactor still returns plain RxJava Completable, Single and Maybe values from sendVerificationCode, observeAccountState, observeLoggedInCustomer and observeItems. Across the codebase, interactors and repositories are moving to the project's own wrapper types in the b40 package, and this class must follow so it matches its interface and can be consumed the same way as its siblings. Callers should see exactly the same emissions, completions and errors as before. Only the declared return types should change.

Right now sendVerificationCode hands back the Completable from customerRepository.deleteCustomer directly. observeAccountState returns the Single from getCurrentCustomerResult. observeItems flat-maps flow() through CustomerSelectionRouter::flowToPreferences into a Maybe. observeLoggedInCustomer zips the logged-in customer id with the last logged-in user id and takes firstOrError. Because these are overrides, their signatures are tied to the interface. Once that interface declares the b40 wrapper types (b_2 for completion-only, w_2 for single-value, j_2 for maybe-value; the names are unclear but the pattern is consistent), this class no longer compiles until it matches.

I'll keep each existing Rx chain intact and wrap the finished chain with the matching wrapper's from, as the other repositories and interactors are doing. Rewriting the chains natively in the new types would risk changing behaviour, and the zip comment states exactly what must be kept. Pairing is by position, only the first pair counts, and the result errors if either source completes before emitting. Wrapping the whole expression, including firstOrError, keeps that intact. The flatMapMaybe in observeItems may still complete empty. Methods that already return other types, such as the one returning customerRepository.getCustomers(), I'll leave as they are.

Whatever consumes these methods, presenters or tests, probably needs a look so it subscribes through the wrappers. Tests should pin down a few things. Completion or error from deleteCustomer must pass through. observeLoggedInCustomer must error when a source completes empty. It must emit a LoggedInCustomerInfo built from the first pair. observeItems must stay empty when no preferences flow appears.